The factory that builds BikingSettingViewModel refers to Koin through unclear single-letter names: `o.e.b.n.a`, `o.e.b.k.a`, `scope.a()` and `b.a(scope)`. Nobody can tell what it resolves, and it does not read as ordinary Koin code. It should be written against Koin's real public API, as the sibling view-model factories now are. It must build the same view model with the same dependencies in the same order, so the settings screen keeps working.

Right now SettingViewModelFactory2 implements a Function2 over two opaque types. It pulls BikeRepository and DeviceRepository from `scope.a<T>()` and gets the application from `b.a(scope)`. It then fetches AppPreferences and two more untyped values, and finally BluetoothStateProvider, before calling the BikingSettingViewModel constructor. The behaviour is fine. The problem is that the names say nothing, and the explicit `kotlin.jvm.functions.Function2` import is noise.

I'll type the function as `Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, BikingSettingViewModel>` and replace every `scope.a` with `scope.get`. The application comes from the `androidApplication()` extension on Scope. I'll drop the Function2 import, since Kotlin's default `Function2` covers it. I could switch to the `(Scope, DefinitionParameters) -> T` lambda style with imported names, like the new BikeEditViewModelDefinition. But I'll keep the fully qualified Function2 form so this file matches the other factories in the same sweep, and the edit stays mechanical.

The delicate part is the fifth and sixth arguments. They call `scope.get()` with no type argument, so their types come from the constructor, and the existing comment says so. I must keep the argument order exactly, with the application third, and leave those two calls untyped. The `it` parameter stays unused, because nothing here comes from definition parameters. A test should resolve BikingSettingViewModel from the Koin module graph with every dependency registered, for example through a module check. It should confirm that an instance is created, so a wrong type or a broken order shows up as a resolution failure.